The Robolectric test classes still cast the results of `findViewById` explicitly, as in `(TabLayout)`, `(RecyclerView)` and `(EditText)`. Now that the lookup is generic and infers its return type from the assignment or return target, these casts are redundant. They clutter the tests and draw redundant-cast warnings. We want the tests in ProfileJobsTest and SignInJobsTest to read cleanly without them, with no change in what the tests exercise or assert.

In ProfileJobsTest, three lookups are cast on the way into a local. The profile tabs are cast to TabLayout from `home.findViewById(R.id.profile_tabs)`. Both gallery grids are cast to RecyclerView from `gallery.findViewById(R.id.gallery_grid)`, once on the image path and once on the video path. SignInJobsTest's `field(int id)` helper casts `host.top().findViewById(id)` to EditText. Because `findViewById` is generic, the target type already fixes the return type, so each cast adds nothing. I am dropping them rather than changing the declared types to View, because the tests need `getTabAt`, `getChildCount` and `getChildAt` on the typed widgets.

Type inference only works where there is a target. Every site here is either a typed local declaration or a return from a method whose return type is EditText, so inference applies. Lookups that chain a call directly, such as `.findViewById(R.id.tvChooseFromLibrary).performClick()`, never had a cast and stay as they are. A wrong view type would still fail at runtime with a ClassCastException at the same point, so behaviour is unchanged. No new test is needed. The existing tests compiling without the redundant-cast warnings and passing as before is the check. Other test files may hold similar casts, and those still need a look.